The molecule plugin GUI code, along with related commands, tracking and molfile utilities, is full of redundant casts. Many lines cast the same value to TCanvasMolecule twice in a row. Others cast values that are already of the target type: an iterator's element, an atom taken from a typed list, an int division wrapped in (int). These casts do nothing, make the code harder to read, and produce compiler or IDE warnings that hide real problems. Please remove the redundant casts. Behaviour must stay exactly the same, and everything must still compile.

Right now the GUI class repeats the same cast again and again. In the bond-start search over getAllMolecules, the lasso selection loop, the highlight-candidate loops, friendMolecule lookups, the mainItem loop and clearSelection, a TCanvasItem or Object is written as (TCanvasMolecule) (TCanvasMolecule) x. The second cast adds nothing, because casting to a type the value already has is a no-op. In findMoleculeHotArea, the value of it.next() is cast to TMoleculeHotArea even though the iterator is already an Iterator<TMoleculeHotArea>. When selected atoms are rotated, aSelectedMol.getMolecule().atoms().at(...) is cast to TAtom. That list probably returns TAtom already, and the same pattern is dropped in Utils_Molfile, but I still need to confirm it compiles.

This probably comes from a mechanical port of C++ code. Casts look defensive and are sometimes duplicated. None of them changes what runs. The cost is noise and warnings that make real unchecked or narrowing casts harder to spot.

My approach is the simplest one: where a cast is doubled, keep exactly one. Where the static type already matches, drop the cast. One alternative is to also replace the remaining downcasts with pattern matching or typed helpers. I am not doing that, because it would change structure in code that already checks rtti() before many of these casts, and it goes past a pure cleanup. The downcasts from TCanvasItem to TCanvasMolecule must stay, since the lists are typed as TCanvasItem. For example, getAllMolecules returns QList<TCanvasItem>, and getItem returns something that still needs narrowing. I remove only the duplicate. The cast on fTrackingHandler.selectedAtoms().at(i) to int also stays, since I don't know its element type, and unboxing through a cast may be needed there.

There are edge cases to check. Removing a cast can change which overload is picked, or whether something unboxes or widens. For the int division in Utils_MolfileServer, (nCharges - 1) / 8 is already an int when the operands are ints, so dropping (int) is fine. The (double) casts on toFloat() results are different. Without them, the argument is a float where QPoint<Double> expects a Double, and Java will not box a float into a Double. So whether those removals compile depends on what toFloat actually returns, and I need to check that. Null behaviour does not change, because a single cast passes null through just as a double cast does. In the friendMolecule lookup the null check still comes after the cast.

The same cleanup has to be done consistently across the related classes. That includes activeMolecule in TMoleculePlugin, doCommand and undoCommand in TCmdEditMolecule, TCmdToggleMoleculeLabelMacro, the several hlMol and compound casts in TMoleculeTrackingHandler, and the bracket and valence code in both molfile utilities. A project-wide search for the doubled pattern should find any others. Everything has to be rebuilt, because a wrong assumption about a generic return type will only show up as a compile error.

For tests, the existing behaviour is what needs pinning down. Read and write round trips of molfiles with charges, isotopes, polymer brackets and valences must give identical output. The multi-line M  CHG and M  ISO splitting is worth covering, for example ten entries producing lines of 8 and 2. Hot-area lookup, lasso selection and bond-start detection should behave as before. A clean build without redundant-cast warnings in these files is the other acceptance signal.